The store, Play Games and exit tests call internal classes like BeldelinProxy and GoogleSdk directly, and read Play Games' recorded state back. A game never does either. It only calls MyKlProxy. So these tests can pass while the path the game actually uses is broken, and they break when internals are refactored. I want the tests rewritten to make the same calls the game makes, through MyKlProxy: product details, purchases and their success listener, achievements including showing the achievements screen, and the exit dialog. Assertions should rest only on what the game can observe.

Today the test class mixes entry points. The product-details test builds its own MyKlProxy and initialises it with privacy already agreed. The purchase tests go straight to BeldelinProxy.getInstance(), both to set the success listener and to call purchase with an explicit activity. The achievements test calls GoogleSdk.connectGoogle, unlockAchievements and incrementAchievements with the activity. It then asserts PlayGames.isUnlocked and PlayGames.getSteps, which adds up two increments to 5. The exit test calls BeldelinProxy.exit with a TorlaRia.ExitCallback. Only one of these paths is the one a game uses, so most of the file tests plumbing rather than the contract.

I will keep a single MyKlProxy as a field and initialise it once in setUp. Before init, I save privacy_agreed as "1" in the beldelin_sdk prefs so no privacy prompt gets in the way. That moves the setup out of the product-details test, and every test then starts from the state a game is in after init. The purchase helper becomes proxy.purchase with the same session, token, order, amounts and currency, minus the activity argument. It still waits until a new answer arrives. Both purchase tests set their success listener through proxy.setPurchaseSuccessListener. The expectations stay as they are: no "0 " answer before the store is marked paid, and "1 no such order" for a missing order. Exit goes through proxy.exit with MyKlProxy's ExitCallback, keeping the onNodialog and onComplete answers. I need to confirm that MyKlProxy exposes exit and its ExitCallback with those two methods, and add them if it doesn't.

The achievements test changes the most. Reading PlayGames.isUnlocked and getSteps inspects the fake's bookkeeping, which a game cannot see. I'll drop those checks and assert only the callback answers: "0 player-1" from connectGoogle, then "0 first_win" and "0 ten_wins". With the step total no longer asserted, a second increment adds nothing, so I'll keep one. The part a game does observe, and nothing covered until now, is proxy.showAchievements. Under Robolectric I can check that the next started activity on the activity's shadow carries the action com.google.android.gms.games.VIEW_ACHIEVEMENTS. That also lets me remove the PlayGames and GoogleSdk imports and add the static shadowOf import. I'll rename the test to match what it now checks.

One edge case is order. Init in setUp has to finish before the first proxy call. For the product details this held before, since init ran first inside the test. The purchase tests now also run after a full init, which they didn't do when calling BeldelinProxy directly. If init posts anything that yields an answer, the helper counts answers from their size before the call, so a stray entry wouldn't mark the purchase done. I should still check that answers is empty when each test starts, because the failure test reads answers.get(0).

The same idea applies elsewhere. Tests that only reached internals, or duplicated coverage that MyKlProxyTest already has, can go. That includes the async-request and settings checks in PlatformCoreTest and the guest-to-official conversion in BindTest, whose official-name assertion moves into MyKlProxyTest's guest flow. The destroy dialog test keeps only the agreed path. It does so because the game's ShowDestroyAccountUI ends the process afterwards, and I'll say that in a comment. Unused imports go with them.

In the end, this file should pin down that every call a game makes through MyKlProxy gets the same answer codes as before. It should also pin down that showAchievements launches the Play Games achievements view, and that confirming exit gives exactly one completion.